When a push popup arrives while the screen is dark, it turns the screen on. Dismissing that popup with either its positive or its negative button should let go of the screen again. A wake lock left held after the popup closes keeps the device awake and drains the battery.

When the screen is off, the popup probably acquires a wake lock as it opens. Clicking either dialog button finishes the activity. I need to confirm where the lock is let go today. My guess is that only some paths release it, perhaps only the screen-off receiver or one button handler, so finishing through a button leaves it held. Adding a release call to each button handler would work, but it is easy to miss a path. I would rather tie the release to the activity's teardown in onDestroy, so every way of closing is covered. It should release only while the lock is actually held, because releasing an unheld lock throws.

The test should pin down both buttons in one loop. It turns the screen off with shadowOf(power).setIsScreenOn(false) and opens a popup. It then takes ShadowPowerManager.getLatestWakeLock() and checks that the lock is held. Next it clicks the button on PushPopup.dialog, idles the main looper, and checks isFinishing(). Finally it runs pause, stop and destroy on the controller and checks that the lock is no longer held.